PushHelper still calls DeviceUtils.getAppVersion, but DeviceUtils now names its helpers explicitly, such as getAppVersionName, getAndroidIdHash and dpToPx. This call site has to follow the rename so the project compiles and the push-token bind keeps sending the app's version name.

PushHelper builds a debug string and a bind-token request from the session id, ApiClient.getDeviceId(), Build.MODEL and the app version. It reads the version twice, once for the logged string and once as the last argument to the bind call. Both reads go through DeviceUtils.getAppVersion. Elsewhere DeviceUtils callers are moving to descriptive names: getDeviceId becomes getAndroidIdHash and dp2px becomes dpToPx. getAppVersionName fits the same pattern and makes clear that the value sent is the version name, not the numeric code. I want the log line and the request to keep reporting the same value.

I am changing only the method name at both call sites. The arguments, the disposal of any pending bind through bindDisposable, and the io/main-thread scheduling all stay as they are. I will probably search the whole project for remaining callers of getAppVersion so nothing breaks at compile time. I still need to check that getAppVersionName returns exactly what getAppVersion returned. A test should confirm that the bind request's version argument matches the installed version name.